Every service class in the app hardcodes the full backend address (host, port and the bmylservice/resteasy path) into each request URL. Pointing the app at a different server means hunting down and editing dozens of literal strings across files, and it is easy to miss one. The base address should be defined in one shared place, so that every service follows a single change.

In FindPwdService, three methods build the updatepwd endpoint from the same literal string, which carries the host, port and resteasy prefix. The other service classes follow the same pattern: guideService, DiagnosisMngService, LoginService and MyAppointment each repeat the prefix for their own endpoints. The duplication is the problem. The string is copied everywhere instead of living in one place. I'll reference the shared constant FinalUtil.LOCALURL, which should hold everything up to and including "resteasy" with no trailing slash. Each call site then appends "/updatepwd" or a similar path. I'd rather use a single static constant than read the address from configuration at runtime, because the code already treats these as compile-time strings and the goal is only to centralise them.

The edge case is the slash. If LOCALURL ended in "/", every URL would get a double slash. LoginService's findpwd already concatenates the prefix and "/findpwd/" separately, which suggests the convention of no trailing slash. Path segments such as pid, yon and tel stay appended exactly as before, and the tel in MyAppointment stays wrapped in Uri.encode. I'll sweep the remaining services for any leftover literals. A test should assert that each built URL equals LOCALURL plus the expected path, with exactly one slash at the join.